Launching the main app activity ought to get past the startup check on the bundled custom modules (barcode, Facebook) and stay open. Today nothing confirms this: the existing test only inspects properties and the module registry. If the check fails, the activity can close itself at launch unnoticed.

The existing test in OppyFruitHubActivityTest checks a few things. It checks app properties such as ti.android.bug2373.finishfalseroot. It checks that KrollRuntime's external modules map "ti.barcode" to BarcodeBootstrap and "facebook" to FacebookBootstrap. It never starts the activity, so the launch path is never exercised. That path probably includes the Titanium-side verification of the custom modules. A registry entry can exist while launch still aborts, for example if the verification cannot find what it expects under the test environment. The other files that have to change probably concern how the modules or their metadata are made available, and those need a look before I trust the test.

I want a behavioural check, not more registry assertions. Robolectric.setupActivity drives OppyFruitHubActivity through create, start and resume. Asserting that isFinishing() is false then captures the one outcome that matters: the activity did not bail out during startup. This test needs imports for Robolectric and assertFalse. It pins down that a normal launch completes. It does not check the exact verification logic, which stays free to change.